In the resume handling of BaseLockActivity, the local flag for "resumed within 300 ms of onStop" is named calledQuereyGroup. The name is misspelled and says nothing about what it tracks, so the lock-skip condition is hard to read. It should be renamed to state its meaning, with no change in behaviour.

The resume path compares System.currentTimeMillis() against stopTimeStamp. When less than 300 ms has passed, it sets a local boolean. That boolean is one of the terms that stops the lock screen from being asked for, along with onPauseFlag, PrefsHelper.isAuxiliaryEnabled and lockExceptionFlag. The comment above already says what it means: a resume right after onStop does not ask for the lock again. The name calledQuereyGroup does not match that comment and has a typo, so anyone reading the condition has to work it out again. I'll rename it to resumedRightAfterStop so the name matches the comment.

The variable is local to this method, so only its declaration, its assignment and its use in the condition need to change. Nothing outside the method can refer to it. The threshold, the comparison and the order of the conditions stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around the 300 ms window should stay green.